Several browser tests simulate a long press on a page element the same way: they set a fake hit-test result on the WebView, build a context menu, and ask the view to fill it. The downloads, page-menu and speed-dial tests each repeat these steps by hand. The wanted outcome is one shared way for tests to long-press an element and get its menu, so the step reads the same everywhere and stays consistent when it changes.

In the downloads test, saving an image does three things before picking "save image". It calls shadowOf(view).setHitTestResult with ShadowWebView.createHitTestResult(IMAGE_TYPE, the picture URL). It creates a ContextMenuBuilder on the activity. Then it calls view.createContextMenu. PageMenuTest and SpeedDialTest do the same, so the test file needs imports of ContextMenuBuilder and ShadowWebView only for this. The test helper class Browser already has pick(ContextMenuBuilder, title). A companion longPress(view, type, extra) that returns the built menu fits next to it, so a call reads as Browser.pick(Browser.longPress(...), title).

The helper creates the builder from view.getContext() rather than taking an activity. Callers then pass only the view. This probably behaves the same here, since the views belong to the activity the tests used before, but that is worth a quick check. In SpeedDialTest the hit-test result moves inside the loop, so it is set again on each press, which does no harm. Once the helper exists, the now-unused imports can come out of the downloads test. Its assertions should stay unchanged: the dialog's OK button is clicked, and the test waits for the download to finish. A passing run would show the helper's menu still offers the save-image item the test picks.